The recurring dialog has no place on a recurring entry to keep what it shows for each row: a formatted amount, a colour, a formatted date and a category icon. RecurringListAdapter needs these prepared values so it can show each entry without working them out again.

Right now RecurringEntry only holds stored data, with fields like image and its setter, and nothing for presentation. RecurringDialog works out the display strings and resources, but there is nowhere on the entry to put them. So RecurringListAdapter can't just read prepared values. I'm adding plain fields for formattedAmount, color, formattedDate and categoryIcon (a drawable id). They sit at the end of the class with a comment saying they are display-only and not stored. This follows what RecurringRecord and Template do for their own lists. The other way would be to have the adapter compute formatting itself, but that spreads formatting logic around.

Color only needs a setter for now, because the adapter probably reads it some other way or not yet. That still needs a check. The class is Serializable, so these fields will be serialized too unless they are made transient. I'll check whether that matters anywhere the entry is passed in a Bundle. Any persistence code must keep ignoring them. A test should set each value and read it back, and confirm that saving an entry stores none of them.